When the player dies in a level, the dying animation plays to its end and then nothing happens: the player stays stuck in the dead state and play cannot go on. Once that animation finishes, the player should come back exactly as it entered the level, in the same place with the same health and gear, so play can continue.

Level loading sets the player up when it reads the player's line: `enterStage` places it with its attribute bits, and nothing about that starting state is kept. After that, the per-tick update walks `activeObjects` and calls `refreshView`. Nothing checks whether the player's dying animation, which is state 2, has finished. So a dead player stays dead. I will snapshot the player with `saveState` right after `enterStage` and keep the snapshot in a static field. Then, in the update and just before `refreshView`, I will call `restoreState` on the player when its state is 2, `isAtLastFrame` holds, and a snapshot exists. Reusing the actor's own save and restore seems simpler than calling `enterStage` again, because I would have to re-parse the level line to get its arguments.

The null checks cover a level that has no player line. The snapshot is probably overwritten each time a level loads, so a restore always returns the player to the current level's start. `restoreState` only applies a state saved for the same actor kind, which the player's own snapshot always is. A level-play test should set health to 0 and check that the dying action appears. After enough ticks, it should check that the player is back at its start x, has its health restored, and is out of state 2.